The networking code in OrgWebUtility does not build against OkHttp: it calls short names like MediaType.a and Response.i().b(...) that are not in the library's public API. It should compile against the real API and keep the same media type and response headers.

Right now MEDIA_TYPE_JSON is built with MediaType.a(...). The cache-control interceptor chains i(), b("Pragma"), two a(...) calls and a two-argument b(...) on the response, then calls build(). These names are unclear, and OkHttp does not provide them. From how they are used, I read i() as newBuilder. I read the one-argument b as removeHeader, the two-argument a as header (which replaces), and the two-argument b as addHeader (which appends). So I am mapping each call to its public equivalent and keeping the replace-versus-append meaning exactly as it is. I am not rewriting the logic.

The same short names show up in OrgCacheControlInterceptor and in OrgWebBase (client builder, CacheControl.Builder, request headers). Those need the same translation or the project still won't build. I keep the form-urlencoded value even though the constant is named JSON, because callers probably depend on it. The interceptor reads MyApplication.settings, and onCreate sets that before OrgWebUtility.init.

A test should check that a response passing through the interceptor has no Pragma header. It should also have Cache-Control "max-age=60", User-Agent "opalyer " plus the version code, and a ver-name header.